The sign-up test with a valid referral key checks how the Google sign-in screen launches when it should only check that it launches. It expects a launch-for-result, so launching sign-in any other way would fail a test whose point is that a valid, padded key reaches sign-in. The test should pass however sign-in is started.

Right now the valid-key case waits until peekNextStartedActivityForResult on the shadow of the known activity is non-null. It then asserts that the intent from getNextStartedActivityForResult has the GoogleSignIn.ACTION_SIGN_IN action. That couples the test to startActivityForResult. The behaviour I care about is narrower: after a form with a whitespace-padded referral key, the Google sign-in intent fires.

I'll fold the check into the wait condition. It polls getNextStartedActivity and passes once a started intent has the ACTION_SIGN_IN action, compared null-safely. I'm fairly sure Robolectric records for-result launches in the same started-activities queue, so getNextStartedActivity should see them too, though that's worth confirming. If sign-in never starts, waitFor should time out and fail the test. The invalid-key case ("Enter Valid Data" toast) stays as it is, and the file needs an Intent import.